The bill list screen is out of step with the rest of the app, and it misbehaves. Its request code for the bill-completion screen is 1, which is also the Bluetooth enable request, so closing that prompt with OK can be handled as if a bill was completed. The fee calculation sends the trade key where the merchant number is expected. The screen never gets its dependencies injected. It also still uses the old presenter, logging, list-widget and routing calls. The screen should build against the current base classes and libraries and behave correctly.

Today requestCodeBill and the Bluetooth enable request in startBluetoothTrade share the value 1. The comment on the field admits that onActivityResult tells them apart only by resultCode and request code. So when the user accepts the Bluetooth prompt, the RESULT_OK branch for requestCodeBill runs. That branch reads currentBill.getIsComplemented(), refreshes the list and may reopen the repay dialog, none of which should happen. I can guard the branch or change the code. Moving requestCodeBill to 3 is the smaller fix, because 2 is already requestCodeHandBill. Adding a guard would keep the overlap alive for the next person who adds a branch. The detail screen has the same clash with its Bluetooth confirm request and moves COMPLEMENTFLAG to 3, so both screens agree. I still need to check that nothing outside this class launches the completion screen with a literal 1.

inject() currently calls SoftKeyboardWatcher.attach(this) and never injects the activity. Whatever the component should provide, including presenter and probably dataManager, is never supplied by injection. It should call activityComponent.inject(this), as the detail screen and the card list fragment now do. The base class hook is now createPresenter returning ArchPresenter from com.elrazo.arch.presenter, not getArchPresenter returning ActivityComponent.ArchPresenter, so the override and import follow that. The screen also implements BillListContract.View2. I need to confirm that the contract declares that interface with the callbacks this class overrides: showBillList, showError and the card-info and detail results.

In the amount dialog, calculateFee is given dataManager.getTradeKey() as its first argument, but the endpoint expects the merchant. I will pass merchantNo instead and drop the local tradeKey. I should check that merchantNo is set before the dialog can be confirmed. If it is null there, the request goes out with an empty merchant, which is worse than the current behavior.

The rest is mostly renaming, but the renames must match the library and adapter exactly. The LRecyclerView and DividerDecoration.Builder calls use single-letter names whose meaning is unclear, such as b(), a(int) and .e(). They become refresh(), refreshComplete(int), setHeaderViewColor, setFooterViewColor, setFooterViewHint, setHeight, setPadding, setColorResource and build(). I have to map each one by its arguments. The overloaded a() means the footer color, the footer hint and the builder's final call depending on the parameters. The one-int a(8) is the refresh-complete call. The logging call moves from DebugLogger.log to Logger2.logDebug. The listener overrides in BillListAdapter.OnRepayClickListener are now named showRepayDialog and requestRepayFee. The first one would shadow the activity's own showRepayDialog, so I must call BillListActivity.this.showRepayDialog explicitly, or the listener will recurse into itself.

For routing, the bill bean and the card info are Serializable payloads, so withSerializable should carry them instead of withObject. That way the target screens do not depend on an object serialization service. The billdetail response stays on withObject here. I should check how the detail screen reads each key so that sender and receiver match.

A test should pin down that returning from the Bluetooth prompt with RESULT_OK does not refresh the list or reopen the repay dialog, while a RESULT_OK with requestCodeBill does both. It should also show that requestCodeHandBill only refreshes, and that calculateFee receives the merchant number and the amount in cents. Finally, tapping repay on a row should open the dialog once, without recursion.